The video player code imports the shared `model.PlayerState` type under the alias `PlaybackState`. That is confusing: readers see a name that doesn't match the real type, and it hides the link to the model. The VideoPlayer composable and its callers should refer to the type by its real name.

Today the VideoPlayer composable declares `onPlayerStateChanged: (PlaybackState) -> Unit`. Here `PlaybackState` is only an import alias for `model.PlayerState`. The same alias appears in ExoVideoPlayer, MediaVideoView, NativeAdMediaContent and videoScreen. Someone searching for `PlayerState` usages misses these spots. ExoVideoPlayer also tracks ExoPlayer's own `lastPlaybackState`, and that name is easy to confuse with the alias. I will drop the alias and use `PlayerState` directly. A typealias or a renamed model type would only add more indirection.

Because this is an import alias, the function type itself doesn't change, so callers don't break. Still, every file that uses the alias has to switch together to stay consistent. That covers the `Playing`, `Paused(...)` and `Ended` references in the players, the `is`/`==` checks in the two screens, and the comment in videoScreen. I still need to check that nothing else imports `PlayerState` under another name or clashes with an unrelated `PlayerState`. No new behaviour needs a test. A compile check plus the existing playback-state tests, if there are any, should be enough.